In the marble settings screen, the button labelled "Cancel the import" is held in a local variable named `btClean`. The name suggests it cleans something, which misleads anyone reading or changing the import section. The variable should be named for what the button does, and behaviour must not change.

Right now the settings activity builds a small button whose text, in all three languages, says "Cancel the import". Its click handler removes the "marble_game_root" preference and calls updateFolder(). The inline comment says this cancels the pending import and does not change the game root that is shown. But the variable is `btClean`, which hints at clearing a cache or files. That mismatch is the whole problem: someone looking for the cancel action, or adding a real clean button later, could get confused.

I'll rename it to `btCancelImport` so it matches the label and the comment. The variable is local to this setup block, so the only references are its declaration, the listener assignment and the f.addView call with lp(8). Nothing else in the project should need to change. There is no behaviour to test here. The existing behaviour, that clicking removes the saved root and refreshes the folder display, simply stays the same.